TabbedPane and the other Swing components in ch.talterio.jfw.P rely on framework types and methods whose names are cryptic, such as a session accessor, a text lookup, a mnemonic lookup, a font helper and a marker interface. Reading the code does not tell you what a call does. Maintainers want these referenced through clear, descriptive names so the components can be read and maintained. Translated tab titles, mnemonics and font handling must behave exactly as before.

Right now every TabbedPane constructor calls ch.talterio.jfw.tools.E.D(this), and the class implements an interface named only O. When a tab is added, its index is found with indexOfTab(key). If the index is not -1, the title is set from J_2.ᆞ().ĕ(key) and the mnemonic from J_2.ᆞ().ě(key). The names give no hint of their role. Only the call sites show it: a singleton accessor on a session object, a message-text lookup, a mnemonic lookup, and a per-component font adjustment. The fix is to use the descriptive equivalents everywhere. That means UserSession.getInstance().getMessageText and getMnemonic, JfwUtil.scaleFonts, and ch.talterio.jfw.ui.BehaviorAware in place of O. I am not adding comments beside the cryptic calls, because the names themselves would still mislead every future reader.

This can't be done one file at a time. Menu, ToolBar, RadioButton, AsyncTextAction and the other components in this package reference the same types, so they all have to move together or the package won't compile. Those files also reference further renamed items: the menu-item class, binding classes, the context menu helper, and the focus-commit check in AsyncTextAction. I still need to look for any remaining references to the old names elsewhere in the project. The index guard in TabbedPane stays as it is, so a -1 result is still skipped. A test should add a tab by key and check that its title and mnemonic match what the session returns for that key. It should also check that each constructor still applies font scaling.